The playlist model has nowhere to keep a stream URL. It also has nowhere to keep the original, unmodified per-track file, title, description and type arrays alongside the working ones. Station code that needs the direct stream address, or the base track lists as they were first parsed, has nowhere to read them from once a playlist is loaded. The loaded playlist should carry a stream URL and a second set of base track arrays. These should be filled in by the loader in the same way as the existing metadata, so that station classes can rely on them.

Playlist holds a long list of public string metadata fields, such as baseUrl, type and mode. It also holds four parallel arrays: files, titles, descriptions and types. The nested loader class mirrors every one of these fields. When it finishes, it copies each field into a new Playlist, moves its state from RUNNING (or PENDING) to DONE, and returns the playlist unless it has been cancelled. Anything the loader knows but does not copy is lost at that point. So a new piece of playlist data has to be declared in both places and copied across explicitly.

I need two additions. The first is a streamUrl string, which I will place next to baseUrl in both field lists and copy right after baseUrl. The second is a set of "base" track arrays that sit beside the working arrays. The working arrays may later be rewritten, while the base arrays keep the lists as they were first read. In the loader I will name these filenameBase, titleBase, descriptionBase and typeBase. On Playlist they become filesBase, titlesBase, descriptionsBase and trackTypesBase. I use trackTypesBase rather than typesBase so it does not read like the single type string. The names differ between the two classes, so the copy step has to map each one by hand. I could reuse the existing arrays instead, but that would lose the unmodified lists, which is the whole point.

The copy must happen before the compare-and-set to DONE. Otherwise a caller who sees the DONE state might read nulls. Putting it next to the existing array assignments keeps that order. Each new field stays null when the loader never sets it, which matches how the other optional fields behave. Callers will probably need to check for null.

Elsewhere, the station callbacks are being moved to the single StreamInfoTask.DialogCallback shape, with onError and onStreamInfo. AudioItem gains composer, genre and track tags. Code that reads the new playlist fields still needs a look to make sure it tolerates null. A test should load a playlist with streamUrl and all four base arrays set, then check that each one reaches the matching Playlist field: filenameBase to filesBase, titleBase to titlesBase, descriptionBase to descriptionsBase, and typeBase to trackTypesBase. It should also check that the existing files, titles, descriptions and types arrays are unaffected, and that a cancelled load still returns null.